The page-indicator view, which shows a row of dots with one highlighted, draws wrongly. Only one normal dot appears, and the highlight is drawn repeatedly at that same spot instead of on the current page. It should show one dot per page, with the current page's dot highlighted.

Today onDraw draws normalBitmap once at left. It then loops while i is less than normaWidth, which is a pixel width and not a count, drawing lightBitmap at the same left each time. So pointCount and currentPoint are never used for placement, and the result is a single spot painted over and over. The fix is to loop over pointCount, offsetting each normal dot by i * normaWidth. After that I draw the highlight once at (currentPoint - 1) * normaWidth, since the styled default of 1 tells me currentPoint counts from 1.

A currentPoint of 0 or above pointCount would place the highlight outside the row. I leave that unclamped for now. While in the constructor I also recycle the TypedArray after reading it. A test should confirm that pointCount dots are drawn at steady spacing and that the highlight lands on the dot for currentPoint.